Several server tests activate a block template by calling the activate endpoint by hand, and each builds the same request and parses the returned id in its own way. AgentTest even discards the id. This repetition is noisy and easy to get subtly wrong. Block activation should be one shared, readable step in the test base.

Right now BlocksTest, RunsTest and AgentTest each concatenate "/wtm/activateBlock?block.id=" with a template id from saveBlock. Most then wrap the response body in Long.parseLong. AgentTest just calls get and ignores the result, so it never checks that the endpoint answered with an id. ServerTestBase already has saveBlock, which returns the newest BlockTemplate id. A sibling helper that takes a template id, calls the endpoint and returns the parsed block id fits naturally beside it. I prefer that to leaving the calls inline, because the request format and the parsing then live in one place.

The callers to update are BlocksTest, where there are four sites, plus RunsTest and AgentTest. AgentTest now parses the body too. If activation returns something non-numeric, that test fails at this step instead of later, which seems stricter rather than harmful. The behaviour under test stays the same. The existing assertions on ACTIVE and CANCELLED status and on expiry already confirm that the helper returns the real block id.